The access-role dialog fragment uses names that no longer match the shared fragment API its siblings use. It casts its host to a FragmentCore type. It exposes the UiComponent through methods called "tracker" and the wrapped context through getContextWrapper, while related fragments use other names for the same things. The intent check calls FutureWrapper.start, a name that hides what the call does. Please bring this dialog into line with the common fragment interfaces, without changing behaviour, so it compiles against the shared base classes and the same concept has one name everywhere.

Today onCreateDialog builds an AlertDialogBuilder, inflates the role layout and then picks a title: role_dialog_title_with_email unless the kind is 4, in which case sama_role_dialog_title_with_email is formatted with the entry name. It adds one RoleRadioButton per Role and wires positive and negative buttons. Each time it needs a context or a string, it casts the peer's prefix to FragmentCore. Elsewhere the class overrides getContextWrapper, getTracker and setTracker. onStartActivity calls FutureWrapper.start when ActivityUtils.isIntentResolvable says the intent can be handled. Injection reads EntryPointComponent.fragment and this.parentFragment as FragmentCore.

The trouble is naming drift, not logic. getTracker returns a UiComponent, not a tracker. NearbyBoardFragment calls the same concept getComponentData, so HasUiComponent cannot have one consistent shape across fragments. getContextWrapper reads like a factory, but it is a cached accessor. FutureWrapper.start does not say what it does with the intent, which is report it. The shared types and helpers are being renamed across the project: the Fragment type, getWrappedContext, getUiComponent/setUiComponent and reportUnsafeIntent. This file has to follow or it stops compiling.

I am renaming in place rather than keeping the old names as deprecated aliases beside the new ones. Aliases would keep two names for one concept, which is the problem being fixed, and every override here is final and lives in this file. For the same reason I swap the FragmentCore casts for Fragment one for one rather than adding a typed helper for the prefix. That keeps the change mechanical and easy to check. I am also updating the comment above the intent check so it names reportUnsafeIntent and not the old method.

Behaviour has to stay identical. The wrapped context must still be created once and cached in contextWrapper. getContext must still return null when super.getContext() is null and the wrapper otherwise. The parent UiComponent must still be adopted only when the parent implements HasUiComponent and tracer.uiComponent is still null, now read through getUiComponent. The intent condition stays ActivityUtils.isIntentResolvable in this file, and super.onStartActivity still runs in every case. AddPeopleFragment's check moves to isInternalIntent in the same sweep. Whether this dialog should also switch is a separate question I will raise rather than fold in quietly. The hard-coded resource ids passed to getString for the buttons, the "i == 0 || i != 4" title condition and the getClass null checks are untouched.

Several other pieces have to move together. HasUiComponent and the base class that declares getWrappedContext need the new method names. FutureWrapper needs reportUnsafeIntent. EntryPointComponent.fragment and the parentFragment field need to be typed as Fragment so the assignments compile. Sibling fragments such as AccessFragment2, AddPeopleFragment and NearbyBoardFragment get the same renames. Any remaining callers of getTracker, setTracker, getComponentData or getContextWrapper across the project still need a search before this lands.

Tests should pin down behaviour rather than names. One should check that the dialog shows the entry-name title only for kind 4. Another should check that a child dialog under a parent implementing HasUiComponent picks up the parent's component through getUiComponent when none is set, and keeps an already set one. Others should check that getWrappedContext returns the same instance on repeated calls and that getContext returns null before attach. For the intent path, a test should confirm that reportUnsafeIntent is called only for resolvable intents while the super call still happens.